The data-binding classes for the history list items, and several other binding classes alongside them, refer to the data-binding library through short, opaque names such as `p`, `d`, `e.a()`, `k<String>`, `f.a` and `g.a`. These do not match the library's public API names. The code is hard to read and to check. It is probably fragile against the library the app actually builds with.

These classes should use the library's standard public types and methods. Behaviour must stay exactly as it is: binding, inflation, the tag check, observed fields and the view updates.

ItemHistoryV2V2Binding extends `p` and keeps its included layouts as `p.b_2`. Its constructor takes a `d` component and passes it to `super(bindingComponent, root, 5)` for five observed slots. The static `bind` and `inflate` overloads get their default component from `e.a()`. The longest `inflate` calls `e.a(inflater, R.layout.item_history_v2_v2, root, attachToRoot, bindingComponent)`.

The `tips` and `time` fields are typed `k<String>` and read with `.a()`. The three ObservableBoolean fields are also read with `.a()`. In `executeBindings`, text is set through `f.a(view, string)` and the background of `mboundView3` through `g.a(view, drawable)`. The dirty-bit layout, 0x1 to 0x40 as the class comment describes, drives which views are rewritten.

The names themselves are the problem. What each one stands for is clear only from how it is used. `p` is the base binding class and `d` is the binding component. `e.a()` with no arguments returns the default component, while `e.a` with five arguments inflates a binding. `k<String>` is an observable field, and `.a()` is its getter. `f.a` sets a TextView's text and `g.a` sets a View's background.

Nothing about this reads as the standard API. Reviewing these classes means decoding every reference. ObservableBoolean is already imported by its real name, which makes the mismatch more obvious. So I want to map each name to its public counterpart:
- ViewDataBinding and ViewDataBinding.IncludedLayouts
- DataBindingComponent
- DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate
- ObservableField<String> and its `get()`
- TextViewBindingAdapter.setText
- ViewBindingAdapter.setBackground

I prefer a straight rename over local aliases or small wrapper helpers. Wrappers would add one more indirection to a class whose shape should match what the binding tooling produces. A rename also leaves the control flow untouched:
- the same masks, such as 0x61, 0x62, 0x64, 0x68 and 0x70
- the same local field ids 0 to 4 in `onFieldChange`
- the same `synchronized` dirty-flag updates

The two overloads of `e.a` need care, because they map to different methods. The no-argument form becomes `getDefaultComponent()` and the five-argument form becomes `inflate`. Mixing them up would still look plausible at a glance. The casts in `onFieldChange` cases 1 and 4 and the parameter types of `onChangeViewModelTips` and `onChangeViewModelTime` must become ObservableField<String> together, or they will not line up. The local variables in `executeBindings` change the same way. The tag check in `bind` stays as it is, so a view with a null or wrong tag still throws. I expect the background adapter to treat a null drawable the way `g.a` did. That is worth confirming rather than assuming.

The same renaming has to happen in the sibling binding classes. ItemHistoryV2Binding, ItemNotifyBinding and DialogNumberInputBinding all use the same short names. The dialog binding also has an inverse listener typed `f`, which becomes InverseBindingListener. It reads text through `android.databinding.a.f.a`, which becomes TextViewBindingAdapter.getTextString. Other binding classes in the package, and any app code that touches these types directly, still need a look. A search for remaining single-letter `android.databinding` references should come back empty.

The first check is that everything compiles against the library the app uses. Beyond that, a test should inflate the item layout through both the plain and the parent-aware `inflate` and confirm the binding comes back. It should also check that `bind` on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".

With a view model attached, a test should cover each observed field:
- Changing `tips` or `time` should update the corresponding TextView.
- Toggling `isSelectItem` should change the text colors and the `mboundView3` background.
- Flipping `isStartItem` or `isEndItem` should change the visibility of the marker views.